The older flight detail screen and its data-bound layout need presentation state that the flight detail view model does not provide. That state covers whether a flight is departed, a plain flight, or a MONA flight the user follows or does not follow, and whether to show check-in, gate or arrival details. It also covers departure- or arrival-specific titles and texts, when to show the desks and go-to-gate rows, the screen's content blocks, and barcode images. Without it, that screen cannot show the right information. It should work from the view model's current flight and the followed-flight state, falling back cleanly when fields are missing.

The flight detail view model already holds the current flight in `liveFlight` and reads it through `currentFlight()`, which can return null. It also runs Realm queries for related data such as premium services. The older screen, `FlightDetailActivity` and its binding, expects the view model to answer presentation questions about that flight, and it currently has nothing to ask. I want that logic in the view model rather than spread through the activity, because binding expressions can call it directly and it can be tested without inflating views.

First the screen needs a way to hand a flight to the view model. A setter that writes `liveFlight.value` reuses the existing live data, so observers on the newer screen behave the same way. Then comes the classification. A flight with `intStatus == 1` is departed, and that check runs first. A flight that is not `is_mona()` is normal. A MONA flight is either followed or unfollowed depending on whether `ADLDataManager`'s followed flight has the same code. The followed check has to require a non-null current code. Otherwise a null code would equal a null followed code and a flight would look followed when it is not. A separate check covers whether a followed flight is still followed. It treats only `intStatus` 0 or 1 as still active, so a flight in any other state drops out. Both classifications dereference the flight with `!!`, so callers must set the flight first. I keep that strict rather than returning a silent default, so a wiring mistake shows up quickly.

The info block works the same way. Arrivals show arrival info. Departures show gate info when `gate` is non-empty and check-in info otherwise. The bottom-left and bottom-right titles switch string resources on departure versus arrival: check-in or terminal, and boarding or carousel time. The texts use `checkin` or `terminal` and `gateOrCarouselTimeInfo`, with "-" when the value is absent. The boarding subtext exists only when `gtg_time` is set, and it formats that time as "HH:mm" after the boarding label. The desks row shows only for departures with non-empty `desks`. The go-to-gate row shows only for departures with a `gtg_time`. Both return `View.VISIBLE` or `View.GONE` so the layout can bind them directly. `isDeparture()` treats a null flight as not a departure, so these getters stay null-safe even though the classifiers are not.

The content blocks come from `LamesHelper.getFlightDetailLames(context)`. For barcodes I delegate to the existing `encodeAsBitmap` extension in the data module instead of writing a second ZXing encoder. That keeps boarding-pass rendering consistent with the other places that use the extension. The method declares `WriterException`, so Java callers have to handle a failed encode.

The new code needs `View` and the app's `R`. It imports `DateUtilities`, `LamesHelper` and the extension. The binding layout and activity probably need a look so they call these methods under the names I choose. Flight type and info type are nested enums, so the layout has to reference them through the view model class.

Tests should pin down the classifier order: departed beats MONA followed. They should cover the null-code case, so a flight without a code is never reported as followed. They should check that a followed flight counts as still followed only at status 0 or 1. For departures versus arrivals they should check the gate versus check-in choice, the "-" fallbacks, the title resources, the HH:mm subtext and its absence without `gtg_time`, and both visibility rules. A round-trip check on the barcode helper is worth having too.